Three ad screens fall short today. On web-traffic offers, the core is never sent the time spent per visited page: load time and time on page, each split into foreground and background time. The background part should count the time the screen is paused. When an MRAID ad asks to play a video, the device's external video app opens and the user leaves the ad. The video should play in the SDK's own player, and closing that player should return to the ad. The no-offers message is shown as plain text, so links in it do nothing. Those links should open in a closeable web view over the screen, and back or close should hide that view.

On the web-traffic side, the view controller tracks whether it is visiting and forwards page events through PageEventForwarder. But nothing times individual pages or sends a HYPREventController.sendWebTrafficTimeSpent call. I want each started page to get a PageTimingEvent with its own timers. Its visibility should follow the activity's onPause and onResume, so background time accumulates while paused. Page finished should close the load time. Navigating to a new page or closing the ad (the G path) should finish and send the pending event. Hooking onPageStarted and onPageFinished inside the controller through the existing forwarder is simpler than adding a separate WebViewClient. The forwarder already sees every page event, so a cast to the web-traffic controller there is enough.

There are edge cases. Pages that start before visiting is true, such as the offer's own preload, must not be timed, so onPageStarted returns early in that case. Closing must send the last page even if no navigation follows. After sending, the pending timing is cleared so it never goes out twice. The test drives this through the shadow WebViewClient. It loads /a for 500ms, pauses for 2000ms and resumes for 1000ms, then starts /b. That expects a 0.5 foreground load time, and a time on page of 1.5 foreground and 2 background. Then /b loads for 500ms and the close button is clicked. That expects 0.5 for both load time and time on page, with zero background.

For MRAID playVideo, the controller currently starts an ACTION_VIEW intent with the video MIME type. That hands control to whatever external app is installed. I plan to add a small activity that hosts the SDK's VideoPlayerFragment through VideoFragmentFactory with the URL in an extra. The activity finishes when the URL is missing, and its own docs say it also finishes when the video ends, fails or is closed. Because it is a separate activity, finishing it leaves the MRAID screen underneath. The activity will also need a manifest entry, and that still needs a look.

The test calls playVideo through the mraidJSInterface. It then checks that the VideoView got the URL, simulates onPrepared with a ShadowMediaPlayer media info, and expects the START state. Next it taps the container to reveal controls and clicks the close control. The player must then be finishing while the MRAID activity is not. Reaching the close button by child index is brittle, but it pins the behavior down.

For no-offers, the message text is set straight from the title, so HTML anchors show up as raw text or dead links. I plan to render it with fromHtml and give it LinkClickMovementMethod with the activity as LinkListener. Clicks will go to a CloseableWebViewPresenter bound to the web view container, which means the layout needs that container. Back should first let the presenter handle the press, and close the ad only when nothing was hidden. The test taps line 0 with synthetic touch events. It checks that the container is visible and that the page is loaded, then that back hides it. It also checks that the close button hides it. Tapping line 1, the market: link, must leave the container hidden, presumably because the presenter only loads web URLs, though I should confirm that. Throughout, the activity must not finish.

Since the text becomes a Spanned, the existing no-offers test has to compare text.toString() and not the CharSequence itself.